In the admin stories screen, story images load from a broken address: the server string already ends in a slash, and another slash is added before the file path. Also, tapping a story for approval opens the viewer with the signed-in admin's profile as the author, not the person who posted it. Admins need both the image and the author right.

StoryBinder builds the image URL by joining the server string resource, a literal "/", and item.files?.path through SplashComponent.concat. The server string already ends in a slash, so the address gets a doubled slash and the thumbnail probably fails to load. The fix is to pass an empty separator and keep concat, so the call matches how other URLs are probably built. I won't trim slashes off the path, since story paths probably don't start with one, though that still needs a look. If item.files is null, the path is null, the same as before. The click lambda always puts SessionStore.getUser(activity) under "Profile", which is wrong on an admin screen where stories come from other users. I'll pass item.user and fall back to the session user only when the server leaves the author out.

StoryViewActivity should be checked to confirm it reads "Profile" as the story's author. The old comment about the holder's "h()" is unclear. I'll reword it to say the layout position. A test should check that the URL has exactly one slash between server and path, and that the intent carries item.user when present and the session user otherwise.